The token queue base class uses the HTTP request library through short, unclear names: the queue type is `l`, it is built with `j.a(context)`, and one method name `a` does two jobs. Requests are added with `a(request)` and cancelled with `a("re_api_request")`. That makes the class hard to read and easy to break. It should use the library's real named API, and import `ErrorLogger` from the app's own logging package. How it behaves must not change: it still builds one queue, adds the grant and access token requests, and cancels the tagged requests.

Today the constructor stores its queue in a field of type `l`, built with `j.a(this.context)`. The grant request and the access request both go in through `volleyQueue.a(...)`. The cancel path calls `volleyQueue.a("re_api_request")` inside its null check. Only the argument type tells enqueueing apart from cancel-all, and that is the trap I want gone. `ErrorLogger` comes from `util.logging`. `ApiRequest` is moving to `life.myre.re.common.logging` for the same class, so this import should match.

My plan is a rename with no change in behaviour. The field becomes a `RequestQueue` built with `Volley.newRequestQueue`. Enqueueing uses `add`, and cancelling uses `cancelAll` with the same tag string. The code does suggest another option: `App` already keeps a static `RequestQueue` named `tracker`, so I could share that instead of building a queue per instance. That would change lifetimes and which requests `cancelAll` reaches, so I'm leaving it alone. This work is only about names.

The edge case that matters is the tag. `cancelAll("re_api_request")` only works while `ApiRequest` keeps setting exactly that tag through `setTag`, so the two strings must stay identical. The same switch has to happen together in `ApiRequest`, `FacebookPermissionApi` and `App`. If it doesn't, the types won't line up, for example `ApiRequest` now extending `Request<T>` while this class still passes it to `l`. I'll also search for any other caller that still uses the short names. A test should check three things: building the class enqueues a grant request, a grant reply leads to exactly one access request, and the cancel path removes every pending request tagged `re_api_request`.